When a player logs in and the server never answers, the client stays stuck on the "logging in" wait dialog forever, and the connection stays open. After a reasonable wait, the log-in should give up, show the login-failed message, and close the session so the player can try again.

Right now LoginScreen.update does nothing about a log-in the server ignores. The wait dialog (T.dangdangnhap) stays up and the session stays connected. GameCanvas.countLogin already looks like the time the log-in was sent, so I can compare it to mSystem.currentTimeMillis in update() against a fixed limit, TIME_OUT_LOGIN of 30000 ms. Once the limit passes I reset countLogin to 0 so the check fires only once. I only close the session and show T.Logifail if the current dialog is still the MsgDialog wait. That way an answer that already replaced the dialog is not overridden. To check this, isWait on MsgDialog has to become public.

In the test, I log in, read the log-in message on the fake server side, and wait for the wait dialog. Then I move countLogin back by the time-out instead of really waiting. The test should show the failure dialog, Session_ME reporting not connected, and the server stream reaching end of input (read returns -1). That proves the socket was really closed.